The grid response handler in the place tips tab uses bare numbers: a switch on method code 14, and photo size 1 in the cached-photo lookup and the photo request. Readers cannot tell what these mean, and they can drift from the values the manager classes define. The tab should use the same named values as the rest of the app, with behavior unchanged.

In GridEvent the tips tab switches on entry.method and treats case 14 as the place tips response. It parses the "faces" array, and for each face it reads icon slot 1 from the photo store. When that slot is empty it shows a placeholder and queues postRequestPhoto with size 1. Neither literal says what it stands for. The sibling place and friend screens are being moved to named values such as GridManager.OPTION_GET_PLACE_FRIENDS and PhotoManager.SIZE_100x100, so this tab should follow the same path. I'll use GridManager.OPTION_GET_PLACE_TIPS for the method case and PhotoManager.SIZE_100x100 for both photo calls.

The risk is a constant whose value is not what the literal was. I still need to confirm that OPTION_GET_PLACE_TIPS equals 14 and that SIZE_100x100 equals 1, and that both are compile-time constants, since a Java case label needs one. The getPhoto and postRequestPhoto calls must use the same size, or the cache lookup will miss photos it has already fetched. A test should confirm that a tips response still fills the grid and that a cached icon is found on a second load.